Tapping the rate-us entry (layout_pingfen) on the user page crashes the app on a device with no app store installed, because nothing handles the market link. Instead, the user should see a short toast saying no app market was found, "未找到应用市场", and the app should stay on the page. Separately, the Umeng page-end event in onPause uses a differently cased page name than expected and should be "UserNewFragment".

In onClick, the layout_pingfen case builds an ACTION_VIEW intent for the market details link, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. On a device with no store app, startActivity throws ActivityNotFoundException, and since nothing catches it, the fragment takes the whole app down. I could check resolveActivity before launching. But wrapping startActivity in a try/catch for ActivityNotFoundException covers the same case without a second lookup, and it also handles the situation where resolution succeeds but the launch still fails. In the catch I show a short Toast with "未找到应用市场" using getActivity() as the context. The intent itself, its flag and the break stay unchanged. I also correct the onPageEnd name to "UserNewFragment". onPageStart should probably use the same string, and that still needs a look.

For the test, the existing check on the intent's action, data and flag stays. I then turn on Robolectric's activity checking with checkActivities(true), so startActivity fails the way it does on a device with no store. I click layout_pingfen again and assert that the latest toast text is "未找到应用市场".